The view binding classes look up their views through `R.ViewIds` (and `R.ViewId` in some files) rather than the standard `R.id` resource class. These references should use `R.id` so the bindings resolve against the app's generated ids and the lookups work consistently.

In `DialogShopProductTypeBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `findViewById`: recycler_product, then rl_top, tv_cancel, and tv_confirm. The class name `ViewIds` is unclear, and other bindings use `R.ViewId` instead. That inconsistency alone suggests these references do not match the generated R class. Android places view ids under `R.id`. The fix I'm choosing is to point every lookup at `R.id`. I'm not adding an alias class, because that would keep two names for the same thing.

Only the id source changes. The order of lookups, the `missingId` break-out, and the view types all stay as they are, so the first missing view is still the one reported. For example, tv_cancel is named when tv_cancel and tv_confirm are both absent. The same rename is needed across the other binding files, including those that use the fully qualified `com.ixsalia.home.R`. The remaining files still need a search for leftover `ViewIds` or `ViewId` references. A test should inflate a layout that is missing one view and check that the exception names that id.